In BottomFloatTaskHolder's binding code, the icon's layout params sit in a local called `pa`, which says nothing about what it holds. Give it a descriptive name so the icon-sizing branch reads clearly, with no change in behaviour.

The binding code takes `binding.bottomFloatIcon.layoutParams` into a local named `pa`. It then sets width and height to 28dp when `content == pair.secondary` and to 21dp otherwise, before loading the image with `WelfareFacade.loadImageDefault`. The name `pa` is cryptic, and a reader has to trace it back to know those four assignments resize the bottom-float icon. I'm renaming it to `iconParams`, which matches the view it comes from and the comment about the secondary icon being larger.

This is a pure rename within one function. The sizes, the comparison and the order of calls stay exactly as they are. The local is probably not referenced further down, but I'll check the rest of the method so that no `pa` is left behind. No test change is needed. A build plus a quick look at both primary and secondary content, at 21dp and 28dp, confirms nothing moved.